The file-list fragments do not agree on one base-class and view-model API. AllFileFragment still uses a typed BaseFragment with an inflate lambda and calls isFavoriteActivity() as a function, so it no longer fits the shared base. Every fragment should build against the current base and MainViewModel, with Hilt injection still working.

AllFileFragment extends BaseFragment<FragmentFileBinding>(FragmentFileBinding::inflate) and checks isFavoriteActivity() as a method call. Sibling fragments such as PdfFragment and PowerpointFragment extend a parameterless BaseFragment and read isFavoriteActivity as a property. ExcelFragment has the same mismatch as AllFileFragment. So the base is probably now untyped and exposes the flag as a property, and the old form no longer lines up with it. I align every fragment with that shape and switch to the Hilt_-prefixed superclass that @AndroidEntryPoint pairs with when the superclass is named explicitly. The reason is probably that the Gradle plugin's automatic superclass rewrite isn't relied on here, so the base has to be spelled out consistently across all fragments. I still need to confirm the Hilt_ classes resolve to BaseFragment.

The observing logic stays as it is. Favourites pass through unfiltered, a null value leaves the current rows, and observers stay bound to viewLifecycleOwner. Alongside this, PdfFragment and PowerpointFragment move from getFavoriteFiles(), getPdfFiles() and getPptFiles() to the favoriteFiles, pdfFiles and pptFiles properties. A check should confirm that each fragment compiles and gets its injected dependencies, that the favourite screen shows favourites, and that an empty list shows layoutEmpty.